The sync trigger manager listens for local calendar and event changes through a listener type whose name is unclear and reads like a colour-palette API. It should listen directly to the app's own calendar store, so that edits to calendars or events reliably start backup and sync.

Right now SyncTriggerManager implements observer.ColorPalette.ChangeListener. That name says nothing about data changes, and the same name is used elsewhere for resource ids, which makes its meaning unclear. I want a small dedicated object in a trigger package with a ChangeListener that has two callbacks, onCalendarChanged(Context?) and onEventChanged(Context?). I'm choosing this over keeping the old type because the manager only cares about two things: calendars and events. The object's register method attaches one ContentObserver to the Calendars and Events content URIs, including descendants. It tells calendar changes apart by URI prefix.

Edge cases matter here. Calling register again must first unregister the previous observer, so there are never two observers. A null URI falls through to onEventChanged. The observer is built with a null Handler, so the callbacks probably arrive off the manager's handler thread. The manager should probably hand the work to its HandlerThread.

I still need to check that the manager's existing overrides match the new signatures. Wherever it was registered with the old type now has to call register(this). Callers in CloudSyncHelper are also moving from instance to getInstance().

Tests should check three things. A change under the calendars URI calls onCalendarChanged. A change under the events URI calls onEventChanged. Registering twice leaves only one active observer.